ReportUserDialog keeps a reference to itself in a local called `v` in both `initView` and `initListener`. It then reaches the adapter, the view model and the type constants through that one letter, deep inside nested `run` and `also` blocks. In Android code, `v` usually means a View, so anyone reading this has to stop and work out what it points to. I'd like the local renamed to something that says what it is, with the dialog's behaviour left exactly as it is. The same kind of cleanup of short, unclear local names is wanted in other places too.

In `initView`, the dialog assigns `this` to a local `v` before entering `mBinding.run { ... }`. Inside that block, the selection checker compares item types against `v.typeSixth` and `v.typeSeventh`. The adapter gets stored through `also { v.adapter = it }`. The commit click handler reads `v.adapter` and calls `v.viewModel.reportUserOrRoom` from inside `UserInfoManager.currentUserInfo.run`. In `initListener` there is a second `v`, used only to check `typeSeventh` and choose which success toast to show.

The alias exists for a reason. Within those nested scope functions, `this` is the binding, then the adapter, then the current user info. A plain `this` would not point at the dialog, so some explicit handle is needed. The trouble is only that `v` hides what it stands for, and in an Android class it looks like a View. The fix is a rename to `reportDialog`, used everywhere `v` appears today.

The code points to one alternative: drop the local and write `this@ReportUserDialog` at each use. That works, but it is longer and noisier at every site than a named local. It would also make this larger than the rename it is meant to be. Keeping the local and giving it a clear name changes the least.

Behaviour has to stay identical, so I need to avoid shadowing mistakes. Inside `UserInfoManager.currentUserInfo.run`, `this?.uid` and `this?.phone` must keep resolving to the user info, and `targetUid` and `reportType` are unchanged. The new name must not collide with anything in the binding, the adapter or the user info. Otherwise the local would win over a member of one of those inside its block, and a reference meant for that member would quietly point at the dialog. The name should probably not match any field on those receivers, though that still needs checking. The success branch in `initListener` reads `adapter` directly and only uses the alias for `typeSeventh`. I'll rename it there as well, so that one word means the dialog in both methods.

Similar unclear locals elsewhere get the same treatment. In `MimeTypes.getExtension`, `doc` becomes `dotIndex`. In `TurntableCreateDialog`, `p`, `gp` and `pp` become `people`, `savedGold` and `savedPeople`. These are pure renames, and the logic around them stays the same.

Nothing functional changes, so a test only needs to confirm that behaviour holds. With type 6 or 7 selected, the input box shows. A blank or all-space reason blocks the report. Other types submit with a null reason. A successful report after type 7 shows the special success toast. A plain compile of the module also catches any missed reference to `v`.